Our dialog fragments spell out the fully qualified android.view.LayoutInflater in the onCreteViewChild signature and again in the inflate call. This makes the code noisy and inconsistent with how other framework types are referenced. The dialogs should read cleanly with no change in behaviour.

In ImportErrorDetailsDialog, and in its sibling dialogs such as AddSavingDialog, ImportDialog, DateFilterDialog and AdditionDialog, onCreteViewChild takes an android.view.LayoutInflater parameter. It then calls android.view.LayoutInflater.from(getContext()) to inflate the layout. Both spots use the full package path even though View and ViewGroup from the same package are already imported. The fix is to import android.view.LayoutInflater and use the simple name. Nothing else in the package appears to declare its own LayoutInflater, so there is no name clash to avoid, though that is worth a quick check.

I am deliberately leaving the logic alone. The body still ignores the passed-in inflater and builds one from getContext(). Switching to the parameter might be cleaner, but it is a behavioural question that belongs in a separate change. The method name onCreteViewChild has to stay as it is, because it overrides BaseDialogFragment. This is a pure refactor, so no new test is needed. The project just has to compile, and each dialog should still inflate its layout as before.